The user header cell still calls DateTimeUtils helpers by names that the date utilities no longer offer in that form: the days-until-expiry count and the start/end date formatting. The cell needs to use the current date API so it builds with the rest of the date-utility update. Its behaviour must not change: the 7-day expiry warning and the "yyyy/MM/dd" validity dates stay as they are.

Today UserHeadCell gets remainDate by calling DateTimeUtils.daysUntil(userInfo.endDate) and adding one. It renders validFromText and validToText through DateTimeUtils.formatDate(date, "yyyy/MM/dd"). The date utilities are being reorganised across the project, and other call sites are moving to per-formatter methods such as dayFormatter.formatShortDateDefault, formatNow and formatDate. So these call sites need to move too. The day count now goes through DateTimeUtils.dayFormatter.daysUntilDate. The pattern-based formatting goes through DateTimeUtils.reformatDate with the same pattern string.

I'm keeping the +1 and the window check remainDate > 0 && remainDate <= 7 exactly as they are. The comment spells out the intent: ending today gives 1, six days ahead gives 7, and one day past gives 0, which counts as expired. That only holds if daysUntilDate counts days the same way daysUntil did, and I still need to check that against its implementation. The visibility rule for validFromText doesn't change. A test should check that an end date of today, six days ahead, and one day past give 1, 7 and 0. It should also check that the validity texts still render as "yyyy/MM/dd", including inside the description_zhi_sub_enq_s format string.